On the resize preview, the width and height sliders are supposed to stay locked to the video's aspect ratio. When a drag brings the current width and height to the same value, though, the other slider stops moving with it, and the pair drifts out of proportion. Dragging either bar should always move the other one, whatever the current values are. The screen should also free the media extractor it opens to read the video's dimensions once it is finished with it, so those resources are not held.

Both onProgressChanged listeners already use the fromUser flag to decide whether a change came from a drag, and they only respond in that case. Inside that check, each one also requires getCurrentWidth() != getCurrentHeight() before it sets the other bar from the original ratio and refreshes widthText and heightText. So when a drag lands the two values on the same number, such as 240x240 in the middle of moving the width bar, nothing updates. The height bar keeps its old progress and the labels go stale. This guard does not protect against a feedback loop, because the fromUser flag already prevents one: setProgress from code calls the other listener with fromUser false. The extra equality check only creates a gap in the behavior. The equal-size case the split button rejects is handled by its own error toast, so I'm removing the inner condition from both listeners and keeping only the fromUser check.

The integer ratio math stays as it is, multiplying before dividing. A very small width can still bring the height to 0. The resize screen doesn't need to deal with that here, but the gif screen's validation currently only fires when both bars are 0, so it should change to reject either bar being 0. On the resize screen, the MediaMetadata-style extractor used to read the dimensions is never released after the try/catch. I'll call extractor.release() once that block finishes, and do the same with mex on the gif screen. That screen also needs to abandon audio focus in onDestroy.

For tests, I'll simulate a user drag by setting the progress and then calling the listener with fromUser true. Dragging the width bar to a value where width equals height should still move the height bar to the ratio-correct progress. On the gif screen, a width of 1 should produce the width/height error toast.